The rules-engine path in the task runnable is full of explicit casts on values that should already carry their types. Examples are the config looked up in eesConfigs, the engine looked up in eesEngines, the current and original events held by the engine's last run, and the list of created events. The casts hide what these fields really hold and make the flow hard to read. They should go, relying on properly typed declarations, while behaviour stays exactly the same.

Today the event path pulls an EventRulesConfig out of storage.eesConfigs and an EventRulesEngine out of eesStorage.eesEngines, each through a cast. It reads state.current and state.original from engine.lastRun and casts both to RuleEvent before comparing them. It casts result.current again before handing it to EventUtils.toEvent, and it walks result.createdEvents as a cast List<RuleEvent>. Those casts are only needed because the map and holder fields are raw or loosely typed. Once the maps and EventHolder declare their element types, every one of these casts is dead weight.

Rather than leaving the casts in for safety, I am tightening the types at their declarations, which probably lives in the storage classes and EventHolder. Then the compiler checks what goes in. The same cleanup touches callers elsewhere, such as the snapshot clone in the rule-running loop and GservicesCache reads, so all of them must agree on the new generic types. clone() still returns Object there, so that outer cast stays. I keep the raw List cast in the createdEvents isEmpty check for now because it is harmless.

The control flow must not move. That means the empty appId and null config check, the ruleCount() != 0 gate, the null-engine fallback to processEvent, processing exactly one of the edited or original event, and created events processed afterwards, each once. A test should drive an event through with an engine that edits it, one that leaves it unchanged, and one that creates extra events. It should assert which events reach processEvent and in what order.